MivoLiaViewModel publishes its tournament and winnings results through calls to a method named `o` on its MutableLiveData fields. It is unclear what `o` is, and it does not read as the standard LiveData API. I want these results delivered to observers through the normal LiveData API, matching the other view models in the app.

Right now the tournaments handler and `onWinningsLoaded` push data with `o(...)`. The same pattern runs through the other view models: `o`, `q` and `r` sit where MutableLiveData's `postValue`, `removeObservers` and `setValue` belong. I'm mapping each one to its real method consistently across the codebase. Here that means `postValue`. These handlers are response callbacks and probably run off the main thread, and `postValue` is valid from any thread, whereas `setValue` would throw there. For the same reason I keep `setValue` only where the sites already used `r`, not everywhere.

The behaviour should be otherwise unchanged. `onWinningsLoaded` still forwards `response.getData()` unfiltered, so a null payload reaches observers as null. The existing comment still applies: `tournaments` is assigned lazily by its getter and is null unless `getTournaments` ran first. That still needs its own look. A test should observe both LiveData fields, feed a loaded response, and check that the observer receives the tournament list and the winnings list after the posted value is dispatched.